The protocol version constants give each version's numeric code twice: once as a raw hex literal in the version instance and once in the named code constants beside it. The two can drift apart unnoticed. Each code should have one authoritative definition that the version instances follow. The constructor's parameter names should also match the fields they fill. The version codes, names and major/minor bytes must stay exactly as they are today.

Right now SSL_3_0, TLS_1_0, TLS_1_1 and TLS_1_2 are built from the literals 0x300 through 0x303. A few lines later, SSL_3_0_CODE, TLS_1_0_CODE, TLS_1_1_CODE and TLS_1_2_CODE repeat those same values. Other code probably compares against the named codes, so if one copy is edited and the other is not, the instances and the codes disagree and nothing flags it. I want the instances to take their codes from the named constants. While I'm in the constructor, I'll rename its newCode and newName parameters to code and name, assigning through this. That matches the public code field and the naming used elsewhere.

The catch is declaration order. The code constants come after the instances, and a forward reference by simple name inside a static initializer does not compile. I could move the constant line above the instances. Qualifying the reference as ProtocolVersion.SSL_3_0_CODE is smaller and leaves the layout alone. These are compile-time constants, so the value is available before initialization and no ordering surprise appears at runtime. SSL_2_0 uses the literal 2 and has no named code, so I leave it as is. The major and minor derivation does not change. A test should check that each instance's code equals its named constant and that major and minor come out as 3 with 0 to 3. It should also check that fromCode still returns the same instances.